Toast calls in RemoveJobCallback, and in many other places across the app, pass a bare 0 or 1 as the duration. Readers have to remember what those numbers mean. Replace them with the named Android duration constants so the intent is readable. Toast behaviour should stay exactly the same.

In RemoveJobCallback, both callbacks show a toast with a literal 0 as the duration. One is the path that calls activity.removeJobAt(position). The other is the path that closes all swiped items through adapter.itemManager.closeAllItems(). Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the numbers work, but they hide the meaning. Swapping in Toast.LENGTH_SHORT changes nothing at runtime, because it is the same compile-time constant. I am not touching the resource ids such as 2131951847 and 2131951811, or the ordering comment about removing by the stored index. This is a readability pass and should not change behaviour.

The same cleanup goes across the codebase so the style is consistent. That covers toasts in ListJobActivity, the login screens, the onboarding view model and PhoneVerifyFragment. Where a toast uses 1 I use LENGTH_LONG. The same pass also names MODE_PRIVATE, RESULT_OK and the intent flags. A test cannot really tell the difference here. The main check is that every 0 becomes SHORT and every 1 becomes LONG, never the other way round, and that the project still compiles.